CallbackRunnable is built around an AppHost type, but the host that actually owns the controller, whose listener must hear about start and stop, is ComposeHelpers. Posted start and stop callbacks should run against that host so the controller's listener is reached.

Today CallbackRunnable stores an AppHost and, in run(), switches on kind. For kind 0 it casts appHost.controller to HostController and calls listener.onStart(). The other kinds probably deliver the stop notification. The controller field now lives on ComposeHelpers as a plain Object. Its comment says postCallback's CallbackRunnable tells that listener of start (0) and stop. So the runnable has to hold a ComposeHelpers. I am retyping the field, the constructor parameter and the local in run() from AppHost to ComposeHelpers. I keep the name appHost so the switch body stays the same. I don't add a wrapper or an adapter back to AppHost, because the controller is read straight off ComposeHelpers.

Since controller is an Object, the HostController cast stays. If it is null or a different type, the cast or the dereference will fail. Every constructor caller, probably postCallback, has to pass the ComposeHelpers instance, and I still need to check those call sites. A test should post kind 0 with a ComposeHelpers whose controller is a HostController, check that onStart fires, and check that the stop kind fires onStop.